The search-song screen keeps its shared loading dialog in a field called `loadingDialog9`. The name does not say what the dialog is for, and the trailing 9 hints at a numbering scheme that does not exist in this class. The dialog is shown for both the hot-search fetch and the keyword search, is dismissed by every reply, and is closed on destroy. Anyone reading those paths has to work out what the field means. I'd like the field to have a descriptive name so the code reads clearly, with no change in behaviour.

The activity holds one `LoadingDialog` field, `loadingDialog9`, initialised to null. It is created lazily in two places. One is the hot-search branch, taken when `searchContent` is null and followed by `SearchSongUtil.getHotSearch`. The other is the keyword search path, taken when `keyWords` is non-empty and followed by `SearchSongUtil.searchMusic`. Both places build it only if it is still null and then call `show()`. `onResult` dismisses it at the top for any requestId. `onDestroy` dismisses it before the other dialog and before super. The logic is fine. Only the name is opaque.

I'm renaming it to `searchLoadingDialog`, because it covers both search-related requests. I considered splitting it into two fields, one per request. The existing comments say on purpose that the dialog is created once, shared with doSearch, and closed by every reply, so one field matches that design. Splitting it would also change how dismissal behaves when both requests are in flight. A pure rename keeps the lazy creation, the null checks and the dismiss order exactly as they are.

Every use has to change together: the declaration, both creation-and-show sites, the dismiss in `onResult`, and the dismiss in `onDestroy`. The field has package-private visibility, so another class in the same package could in principle touch it. I still need to search the project for other references before renaming. The task says no other code file changes, so I expect none. The nearby comments describe the dialog by its role, not its name, so they stay accurate.

Since behaviour is unchanged, a test only needs to confirm the same flows. Starting with no cached hot search shows the dialog, and any `onResult` dismisses it. A non-empty keyword search shows it again using the same instance. An empty keyword shows no dialog. Destroying the activity while the dialog is showing leaves no window behind. A successful compile with no leftover references to the old name is the main check.